Weekly step totals come out wrong around New Year. Near the turn of the year a week often belongs to a different year than some of its days. For example, 30 December can fall in week 1 of the next year. The app still looks up that week under the calendar year, so it shows the wrong week's data. This affects the "this week vs last week" comparison, best-week tracking and similar weekly figures.

Week lookups should also follow the user's chosen first day of the week, not the device locale.

Separately, the step list is sometimes sorted or read while another thread changes it, which can crash or corrupt the feed. Both should be fixed.

Everywhere weekly stats are fetched, the code calls getStats with mode 2, pairing a week of year with a calendar year: either `calendar.get(Calendar.WEEK_OF_YEAR)` with `calendar.get(Calendar.YEAR)`, or a CalendarDate's `refreshWeekOfYear()` with its `year`. Those two fields do not belong together at year boundaries. Late December can already be week 1 of the following year, and early January can still be week 52 or 53 of the previous one. The lookup then asks for week 1 of the old year, which is a different week about fifty weeks earlier.

In the weekly comparison, the existing comment says the year is re-read after stepping back a week. That only helps when the step crosses into December. It does nothing when the current date itself sits in a boundary week. The rolling-maximum loop has the same flaw.

The fix I want is one shared helper, `AppUtils.getWeekYear`. It has a Calendar overload for places that hold a calendar, and a (year, month, week) overload for places that only have a CalendarDate and its `refreshWeekOfYear()`. I prefer this to patching each call site with its own "if week is 1 and month is December" check. That pattern would be copied into several classes and drift apart. Calendar itself has a week-year notion, but I would rather wrap it in one place than trust every caller to use it right.

The week-year answer depends on the first day of the week. So every Calendar used for a weekly lookup needs `setFirstDayOfWeek(MediaHelper.session.startOfWeek)` before it is read. Otherwise a Sunday-first locale and a Monday-first user would disagree about which week a boundary day falls in.

I add that setting in the rolling-maximum loop. For the weekly comparison calendar, I still need to check that it already gets the user's start of week earlier in the method. The other callers need the same treatment: StepSyncer, ServerSync, FeedAdapter, WeeklyReportScreenActivity and MainActivity. Where the mode can be monthly or yearly, the plain calendar year is still correct, so the week year is used only when the mode is 2.

The concurrency part is simpler. `Collections.sort(steps)` and the read of `steps.get(0)` happen outside `synchronized (lock)`, and `updateEvent` iterates `steps` unguarded. Both can collide with other threads changing the list. Sorting `source.tracks` before entering `source.lock` has the same problem.

The trailing sort after submitting the header task is worse. When the task goes to the executor, that sort runs at the same time as the task mutating the list. I move that sort into the task itself, under the lock, so it runs after the headers are saved, whichever way the task is executed.

Tests should pin down several things:
- With a Monday start, a date of 30 or 31 December resolves to week 1 of the next year.
- 1 January resolves to the last week of the previous year when that week straddles the boundary.
- Switching the start of week changes the result for boundary dates.
- The weekly comparison in the first week of January reads the previous week from the correct year.
- For concurrency, a stress test calls `updateEvent` while the header-building task runs, and it must not throw ConcurrentModificationException.